The ECG report screen turns theme colour strings into colours through ThemeColorUtils.toColorInt. That helper is being moved out of the code the activities use. The screen covers the export label and the background, which is either a two-colour left-to-right gradient or a solid colour. It should resolve these colours through the shared colour-parsing helper in CommonUtils, as the ECG replay screen now does. The ECG screens should handle theme colours in one consistent way and stop depending on the old utility.

Right now EcgReportActivity uses ThemeColorUtils.toColorInt in three places. One is the text colour of tvExport, taken from themeColor?.globalTextColor. Another is building the GradientDrawable when backGroundColorLists has exactly two entries. The last is the solid background from the first entry in every other case. Each call gets a nullable string, so the helper has to cope with null and, probably, empty or malformed values without crashing. The ECG replay activity is switching to CommonUtils.parseColorOrDefault for the same pattern. This screen should match it, because I want the ThemeColorUtils import out of the activity layer.

The fix is a straight swap: the import moves to CommonUtils, and each toColorInt call becomes parseColorOrDefault with the same argument. The surrounding code also parses colours inline with TextUtils.isEmpty and Color.parseColor, and I could copy that here. I'd rather not. It would spread more null and empty handling through the activity, and the shared helper already gives one fallback path. The gradient-versus-solid branching and the navImageColor handling further down stay as they are.

The edge case that matters is what parseColorOrDefault returns for null, empty or unparsable input, compared with what toColorInt returned. I still need to check that the two defaults agree, so a missing theme colour doesn't switch from one fallback colour to another. A test should cover tvExport and the layoutBackground colour for a null string, a valid hex string, a one-element list and a two-element list.